Account actions (captcha, username check, forgot-password mail, login, sign-up, password reset, re-authorization and the WeChat, Facebook, Twitter and Google logins) still call the backend over plain http, while the rest of the app is moving to https. Several related things also misbehave. The captcha image request does not send the session cookie as a real cookie. The forgot-password flow stores a meaningless session id, so the later reset cannot match the mail step. The raw login password is kept in local cache. All account calls should use https, and these three flows should work correctly.

Every request in the account manager builds its URL as a literal string beginning with "http://" and passes it to HTTPClient or OkHttpUtils. The same scheme change is going into PfContext, UserControllerManager and SendSuggManager, so this class needs to match. Otherwise it is the one place still talking plain http. The host and path of each literal stay the same. Only the scheme moves to https, for getCaptcha, checkUsername, sendForgetPwdMail, login, signupAdd, resetPwd, reAuthority, WxLogin, FbLogin, Twitter and google. I'm editing the literals in place rather than moving them onto PfContext constants. PfContext points at a different host and path layout, and swapping endpoints is a bigger change than this one should carry.

While in here I'm fixing three behaviour bugs on the same flows. In the captcha request, the cookie string goes through addParams("Cookie", cookie). That posts it as a form field named Cookie, not as an HTTP header, so the server probably never ties the captcha image to the session that later checks it. Using addHeader is the right call here.

In the forgot-password callback, the code saves "resetSessionId" with the literal string "session_id" instead of the value from the response. resetPwd later reads that cache, so the reset request carries a constant that cannot identify the mail step. Reading json.getString("session_id") fixes that. getString throws if the key is missing. I still need to confirm this call sits inside the existing JSONException handling in that callback and that failure reports sensibly to the UI.

The password cache is the subtle part. Today loginAction stores the raw password under "password". reAuthority reads it back and hashes it with MD5Util.getMD5Encoding before sending. I want the cache to stop holding the raw value, so login will store the MD5 of the password instead. reAuthority must then send the cached value as-is. Hashing it again would produce a double hash the server won't accept. Both ends have to change together. I also need to check whether anything else reads the "password" cache entry and expects plain text, for example a prefilled login form or the change-password path in UserControllerManager. Any such reader would now get a hash. Another open case is users who upgrade with a raw password already cached. Their first reAuthority would send it unhashed and probably fail until they log in again. I should look at whether that is acceptable or whether the cache needs clearing on upgrade.

Other edge cases are small. The https endpoints have to actually be served on those hosts with certificates the HTTP stack accepts. I should check how HTTPClient and OkHttpUtils are configured for TLS, since none of this class touches that.

A test should check a few things. Each account call goes to an https URL. The captcha request sends the cookie as a Cookie header and not as a body parameter. After a forgot-password response carrying a session_id, "resetSessionId" in the cache equals that value. After a successful login, the cached "password" equals the MD5 of the entered password. reAuthority posts that cached value without hashing it again.